The video call tests are brittle. They hard-code the invitation id "invite-1" and wait for toasts through a shared helper that seems to miss or misread some messages. In VideoCallBranchesTest, the caller-without-order case waits on Screens.waitToast. These tests should follow whatever invitation the test flow actually produced and read toasts reliably, so they pass for real reasons and not by coincidence.

Right now VideoCallBranchesTest cancels and checks the invitation by the literal "invite-1". This only works while the fake signaling layer happens to hand out that id first. If the fake counter carries over between tests, or a test sends more than one invite, the cancel targets the wrong invitation and the status check reads the wrong one. CallFlow already drives the incoming call, so it is the natural place to keep the id it last used. I want the tests to read CallFlow.lastInvite, and the same swap goes into VideoCallTest. The refusal toast in callerWithoutOrderOpensNoScreen comes from a network callback, which means it arrives asynchronously. So I poll with TestEnv.waitUntil against a CallFlow.toast() accessor rather than calling Screens.waitToast. This mirrors how LectureDetailsTest now reads toasts through its own Knowledge.toast().

Still to check: CallFlow has to actually set lastInvite every time it invites, both in incomingCall and in invite. The toast accessor should return the latest text even when that toast was shown from a background thread and only posted later. A test should confirm that cancelling lastInvite finishes the activity and starts MainActivity. It should confirm that accepting marks that same invitation ACCEPTED. It should confirm that a caller with no order gets the refusal text and opens no VideoIdentifyActivity.